The waiter home screen refers to its library types and calls through short, unclear names such as `av`, `af`, `f()`, `a()`, `b()` and `c()`. These do not match the public fragment-transaction and Volley API the rest of the project is moving to. It also reaches into the shop fragment through field names that probably no longer match that fragment. The activity should use the real, readable names throughout, so that it builds against the libraries and fragments as they now stand. Tab switching, image loading, photo handling and back-key behaviour must stay exactly as they are.

Right now the activity holds its fragment manager as `android.support.v4.app.af` and its transaction as `av`. The request queue is `com.android.volley.s` and the image loader is `com.android.volley.toolbox.l`. The fragment manager comes from a bare `f()`, and transactions are driven through `a()`, `b()` and `c()`. Nothing in these names says what they do. The sibling files are being moved to `FragmentManager`, `FragmentTransaction`, `RequestQueue`, `VolleyError`, `StringRequest` and `Gson`, so this activity probably has to follow or it stops lining up with them.

The single letters are overloaded, so I cannot rename them blindly. I have to map each call by its receiver and arguments:

- On the manager, `a()` starts a transaction, so it becomes `beginTransaction()`.
- On the transaction, `a(id, fragment, tag)` is `add`.
- `c(fragment)` is `show`.
- `b(fragment)` inside `hideAllFragments` is `hide`.
- `b()` with no arguments, at the end of `showInitialQuery`, `showInitialUser` and `onClick`, is `commit`.

Getting one `b` wrong would either hide nothing or commit too early, so I will check every call site against that table. `f()` on the activity becomes `getSupportFragmentManager()`, and the `l` constructor becomes the `ImageLoader` constructor. The `RequestQueue` and `BitmapLruCache` arguments stay the same.

The second part concerns the shop fragment. The activity-result path that refreshes the shop touches `shopFragment.waiterList`. The back-key handler touches `shopFragment.menuPopup` and `shopFragment.backButton`. The fields the fragment actually exposes are probably `listView`, `shareMenu` and `leftImage`, and I still need to open that fragment to confirm this before relying on it. The logic around those references stays the same:

- The result path makes the share layout and empty text visible, makes the list invisible, and calls `loadMyShop()`.
- The back handler checks for null and `isShowing()`, resets the icon to `R.mipmap.menu`, and dismisses through `AppUtils.dismissPopup`.

I am deliberately not restructuring anything while doing this. The comment about `fragmentManager` being set only in the two initial-show helpers still holds. `onClick` still opens a fresh transaction on each tap, lets the show helpers stage onto it, and commits at the end inside the existing try/catch. `queryFragment.loadHomeData()`, `shopFragment.loadMyShop()` and `userFragment.refreshWaiterData()` are called just as before when a tab is shown again. Changing when transactions are created or committed would be a behavioural change, and this work is meant to be a pure rename.

Other files are being aligned in the same way. The index fragment moves to `getChildFragmentManager()` with the readable transaction methods, and the details activity moves to `VolleyError`. The boss activity now calls `loadData()`, `avatar`, `displayPhoto` and `submitUserInfo()`. I still need to check whether any other callers refer to the shop fragment's old field names.

For verification, I want to pin down two behaviours. First, tapping each bottom tab must hide whichever fragments exist, then either add the target fragment with its tag (`query_key`, `shop_key`, `user_key`) or show it and trigger its reload. The whole set must be committed once per tap. Second, with the shop menu popup showing, the back key must dismiss it and swap the icon rather than leaving the screen. The shop-refresh result path must toggle the three views and reload. A build check is the first gate, since any mismapped overload or wrong field name should show up there.